In the outbox list and the crop summary cards, a row for a record saved without a photo can show the photo of whatever record last used that recycled view. It should show the small placeholder image instead. As it stands, users can mistake one record's photo for another's.

In onBindViewHolder the image is a Base64 string, and the literal "null" means no photo. When the value is not "null", the code decodes it and calls setImageBitmap. When it is "null", the code does nothing to the ImageView. RecyclerView reuses holders, so a photo-less record keeps the drawable from the previous binding. The fix is an else branch that sets R.drawable.placeholder_small. Resetting the view at the top of the bind before the decode would also work, but an explicit else states the "no photo" case plainly and avoids a flicker-free double set. The same gap exists in CropSummaryAdapter, so I fix both the same way and extend the comment. I leave a real Java null from getImage() and bad Base64 as they are.

The test should bind a holder to a record with a photo, then rebind the same holder to a "null" record, and assert that the drawable has changed. It should do this for both adapters.